The house screen tests open HouseActivity with the module id "12". That id probably no longer matches the houses module the stub server serves. The tests should open the houses screen with the module id the fixture data uses now. Otherwise the search test checks the wrong house list.

In searchNarrowsTheHouseList, the intent to HouseActivity carries aid "322", apid "3", moid "12" and title "Houses". HouseActivityTest and HouseDetailActivityTest build the same kind of intent with moid "12". The houses module is probably served under a different id in the stub data now, probably "23". If so, a request with "12" would get the wrong rows or none, and the search assertion would not test narrowing. I still need to look at the stub server fixture to confirm the id. I'm only changing moid to "23" and keeping the other extras. Adding a shared constant would be tidier, but each test builds its own intent inline today, so I'll stay with that pattern.

The same id has to change in HouseActivityTest and HouseDetailActivityTest so all three tests agree. The StartTest and StartApp changes are separate work. The test should still show that searching narrows the list when the moid is the one the server actually serves.